The TV search screen shows each result row as a list of plain, bare text labels, one per item name. The home screen already shows content items in a richer, consistent way. Search results should look and behave like the home screen's content rows, so that users get the same presentation everywhere and the screen has only one item-row implementation to maintain.

Right now `TvSearchFragment` binds each `SearchModel.SearchResult` row by setting its title from `result.type.getTitleId()` and handing the inner `RecyclerView` a local static `ItemsAdapter`. That adapter builds a focusable `TextView` for each item and sets its text to `ContentData.name`. That is all it does, which is why search rows look nothing like home rows. `HomeFragment` probably already has an `ItemsAdapter` that takes a `List<ContentData>`. I still need to confirm it is public and static, and that its constructor takes that list. If it does, the simplest fix is to import `app.home.HomeFragment`, construct `HomeFragment.ItemsAdapter(result.items)`, and delete the local class entirely. Styling the local adapter separately would mean keeping two copies in sync.

Before deleting the local class, I need to check whether anything else refers to `TvSearchFragment.ItemsAdapter`, since it is public. I also need to check whether the home adapter expects a particular parent layout or orientation from the inner `RecyclerView`, because rows here are built as a `LinearLayout` with the title at child 0 and the list at child 1. Focus handling matters on TV too: the old views set `setFocusable(true)`, so the shared adapter must keep items focusable. A test should check that a search result row binds the home adapter and that it holds the row's items in the same order.